Using the crystal dagger in the air should take exactly one bottle from the off hand to make the blood. Right now it empties the whole off-hand slot, so a player holding a full stack of bottles loses all of them for a single blood item. That makes the dagger wasteful and punishing, because players normally carry bottles in stacks. The damage to the user, the durability loss on the dagger and the blood item given to players should stay as they are. Only one bottle should be used per activation.

Right now, when the dagger fires, the user takes 10 damage, the main-hand dagger loses 1 durability, and a player gets one ItemUNitemBlood through ItemHandlerHelper. Then, for any EntityLivingBase, the procedure builds a new ItemStack of the air block and puts it into EnumHand.OFF_HAND with func_184611_a. An air stack counts as empty, so the slot is cleared and every item in it is gone. The code treats the off-hand item as a single thing to consume, but the checked item is a bottle, and bottles stack. That is the whole bug.

The fix is to take the off-hand stack from func_184592_cb and shrink it by one with func_190918_g(1). I prefer that to copying the stack with a reduced count and setting it back through func_184611_a. Shrinking changes the held stack in place, and a stack of one drops to empty on its own, so the old behaviour stays for a single bottle. Once the air stack and the setter are gone, the Blocks and EnumHand imports are unused and can be removed.

I keep the EntityPlayerMP branch that calls markDirty on the inventory so the changed count reaches the client. Its comment should say the slot changed, not that it was emptied. Non-player living users still lose one bottle without receiving blood, and the comment above the player check should say that. A test should put several bottles in a player's off hand, trigger the procedure, and check three things: exactly one bottle is gone, one blood item is in the inventory, and the dagger lost one durability. A second case should start with one bottle and check that the off hand ends up empty.